The Java-side composable code (the case-dispatch lambdas and the members screen) is being moved onto the real Compose APIs. It now calls UI helpers that the shared support objects do not offer. These are the node-setter and apply calls, an "Add Member" icon, and a circular progress indicator entry point under the name the callers use. Until these exist, the account check spinner and the members screen cannot build or render.

Right now UiSupport only offers modifier materialization. ProgressIndicators exposes `circular`, which takes a modifier, colours, stroke width, cap, gap, composer, `changed` and a `defaults` bitmask, and picks the stroke cap from `given(4)`. The updated Java callers expect three things that are missing. First, static `set`, `setKeyHash` and `apply` helpers for writing node properties. Second, a `circularProgressIndicator` name. Third, an icon for the members screen's Add Member action. I'll add thin forwarders and not reimplement anything. The setters go straight to `kq1.L`, `kq1.E` and `kq1.J`. That name is unclear, so I still need to check that their parameter orders match what I expose: composer, setter, value for `set`, and composer, hash, setter for `setKeyHash`. The progress indicator alias just calls `circular` with every argument unchanged. That way the `changed`/`defaults` bitmask semantics and the default stroke cap behave exactly as they do for existing callers. Keeping two names over one body is better than renaming `circular`, which other code probably still calls.

For the icon, material-icons-core has no person-add glyph, so I'll use `Icons.Filled.Add`, which needs its import. The Java file probably also relies on other new members, such as node-updater fields and a fill-size modifier. Those belong to other objects. A test should pin down three things. The alias has to forward every argument, including `defaults`, unchanged. `addMemberIcon` has to return `Icons.Filled.Add`. Each setter has to reach its delegate with the arguments in the right order.